The all-courses list misbehaves in three ways. Recycled vertical tiles keep the larger top margin meant only for the first tile, so spacing drifts while scrolling. A course whose discount is not a whole number, such as "12.5", gets no discounted price. A course without a teacher can show the name and photo left over from a recycled row. Spacing, prices and teacher info should always match the course shown.

All three bugs come from view recycling and parsing in onBindViewHolder. In the vertical layout, mParams.topMargin is set to 10 dp only when position == 0 and is never reset. A holder first bound at position 0 keeps that 10 dp when it is reused lower in the list. I will add an else branch that sets 4 dp, which is the item layout's own margin, rather than touching the layout XML. The teacher block has the same problem: when there is no teacher data, nothing clears teacherName or teacherImage, so the old row's values stay visible. I will add an else branch that sets the name to an empty string and calls Glide clear on the image, guarded by CAUtility.isActivityDestroyed like the other Glide calls.

For the price, Integer.valueOf(couponCode) throws on a value like "12.5". The catch that follows probably skips the discounted price. Float.valueOf accepts both forms. The result is assigned to price, so I still need to check its type: if it is an int, the assignment will not compile without a cast or a type change.

Tests should check that a recycled holder gets 4 dp away from position 0, that "12.5" discounts correctly, and that a teacherless course shows a blank name and no image.